The result screen, like several other activities, types its toolbar's action bar as the unclear `b_2` and enables the back arrow through an opaque `m(true)` call. The screen should use the standard AppCompat action bar type and its readable up-button method, so the intent is obvious and consistent across activities.

In `ResultActivity.onCreate` the toolbar from the binding becomes the support action bar. The result of `getSupportActionBar()` is held as `app.receiver.b_2`, and `m(true)` is called on it when it is not null. Judging by the pattern, that call enables the home-as-up arrow, but nothing in the names says so. The unclear type also forces an import of `b_2` just for this. I plan to type the local as `androidx.appcompat.app.ActionBar`, call `setDisplayHomeAsUpEnabled(true)`, and swap the `b_2` import for the AppCompat one. I keep the null check, since the action bar can still be absent.

The same pattern sits in the other activities, so I'm updating all of them together. I still need to check whether `b_2` is used anywhere else before dropping it entirely. For a test, I'd launch the screen and confirm the up arrow appears in the toolbar and that pressing it navigates back.